The update-mobile screen no longer builds against the project's current helper APIs. The shared dialog helper, the WeChat helper, the app settings store and the coroutine `launch` helper have all been reshaped, and this fragment still calls them the old way. The screen should compile again and behave exactly as before: the same-number notice, the daily-limit notice, the customer-service link, the conflict check, and recording the new number as the last login username. Until it builds, users cannot change their bound phone number at all.

Today the fragment calls `DialogUtils.showDialog` with the old argument names: `message`, `okStr`, `cancelable`, `singleButton` and `onCancel`. It reaches WeChat through `WeChatHelper.instance` and saves the login name with `AppInfo.AppSettings.setLastLoginUsername(mobile)`. None of these match the helpers any more. The other call sites are being moved to the newer dialog vocabulary of `content`, `confirmText`, `canCancel` and `confirmListener`, so I am following the same shape here rather than adding shims to the helpers. `WeChatHelper` is now reached directly as an object. `AppSettings` lives under `utils.sp` and exposes `lastLoginUsername` as an assignable property, so the import changes and the call becomes an assignment.

The dialog mapping needs care so that behaviour stays the same. For the same-number notice, `cancelable = false` becomes `canCancel = false` and `singleButton = true` becomes `hasCancel = false`, so it stays a single "知道了" button that cannot be dismissed. The daily-limit notice used `onCancel = {}`. The new signature probably does not take that name, so I drop it. I still need to check what the new default does with the cancel button: the old call passed a no-op listener, and I want that dialog to look the same as before, title "安全提醒" and confirm text "好的".

The `launch` in `checkConflict` no longer infers its result type from the `onSuccess` lambda. That is probably because the helper's type parameter is not pinned any more, so I pass `MobileConflictEntity` explicitly. The lambda still reads `it?.id`, so the argument stays nullable. An id of "0" still goes to `sendCode()`, and anything else still goes to `openConflictPage(it)`. In `onContactClick` I leave the existing `toString()` on a possibly null `weixin` code and url unchanged, because that behaviour is outside this work.

Nothing else in the fragment needs to change. The user update, `finishActivity()` and the phone validation all stay as they are. The other screens that use these helpers are being migrated alongside, so this file only has to compile against the new signatures. A test should check that an identical number shows the non-cancelable single-button dialog without any network call. It should also check that error code "501" shows the limit dialog, that a conflict id of "0" triggers sending the code, and that a successful bind stores the new number as the last login username.